TaskFactory builds the search service's task registry by constructing `SearchServiceModule$1`. That name is unclear, and no class in the module is declared under it that a reader could open. The factory should build a properly named, declared registry type inside `SearchServiceModule`. It should keep the same twenty-one inputs and the same behaviour, so the code reads and compiles cleanly.

Today `get()` reads each of the twenty-one providers once. It casts the results and passes them to `SearchServiceModule$1` in that constructor's order, not the field order. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the target type: a dollar-sign name with no readable declaration. I plan to declare a static nested class in `SearchServiceModule` that extends `TaskRegistry` and holds each input in a final field. It will take exactly the same parameters in exactly the same order, so the call site changes only by name. I will also update the class comment and the inline comment.

I am deliberately not reordering the arguments to match the factory's fields. Three parameters are `Lazy` (gaia, voice, clock), so a shuffle would still compile while silently swapping values. For the same reason I keep `audioEventBus` typed as it is given and add no extra logic. The nested class is package-private, so TaskFactory probably has to sit in the same package; that still needs a look. A test should check that `get()` returns the new type and that each field, especially the three `Lazy` ones and the int `value`, holds the value from the matching provider.